In the weighing screen, the periodic weight refresh stops for good once the fragment is paused, for example when the app goes to the background and comes back. After resuming, the readings should keep refreshing again without the user having to reopen the screen.

Right now onCreateView posts updateRunnable to the handler with a 2000 ms delay. The existing comment says onPause cancels it and onResume never posts it again. onResume re-registers gattReceiver with the LocalBroadcastManager and calls bleService.connect(deviceAddress), but it leaves the refresh loop alone. So after any pause the screen shows stale data. The fix belongs in onResume because that is the counterpart of the cancellation in onPause. I'll post updateRunnable there with the same 2000 ms delay and update the comment to match.

There is one edge case. On first display, onCreateView has already posted the runnable, and onResume then runs too. Posting again would queue two loops that each reschedule themselves. To avoid that I'll call handler.removeCallbacks(updateRunnable) just before posting, so at most one pending callback exists. I could drop the post from onCreateView instead, but the remove-then-post approach keeps that code path untouched and is harmless.

A test should pause and resume the fragment and then check that updateRunnable fires again. It should also check that after the first resume only one refresh happens per interval.